If the test count job runner cannot read or parse its argument file, or cannot get the input and output directories from it, the Spark context it has already created is never stopped. The job should release its Spark context in that case and still fail with the original error.

Right now the runner creates a JavaSparkContext and then builds the ParameterTransferObject from encodedArgs[0] outside any try block. It then reads INPUT_DIR and EXAMPLE_SET_OUTPUT_DIR from it. If reading the arg file, parsing it, or looking up a parameter throws, the exception leaves main with the context still running. The comment already notes that such a failure happens before the try and is not written to the output directory. That part is fine, because at that point we don't know the output directory. What's wrong is the leaked context.

I'll wrap the parameter setup in its own try block and catch Throwable, so errors as well as exceptions are covered. In the catch I call sc.stop() and sc.close() and rethrow the original throwable unchanged. I'm using a separate block instead of folding this into the later try because that try probably relies on outputDir to report errors. So inputDir and outputDir become locals declared before the block and assigned inside it. A test should feed a missing or malformed arg file and check two things: the original exception propagates, and the context is stopped.